The download screen's view model queries playback through PlayUtil methods with single-letter names, l and m. Nobody can tell from the call site what they do. These calls should read as the operations they perform, matching the descriptive names now used by the download service.

In DownloadViewModel, requestRecordDates calls PlayUtil.l with the P2P message, channel, stream type, the month's first and last day in RFC 3339 format, and the "DownloadActivity" tag. A result of zero or less counts as failure. The record-list request calls PlayUtil.m with the same kind of arguments for a day's begin and end times, and stores the return value in mCurrentRequestId. The names say nothing. The download service is moving to names like startDownload and cancelDownload, and LocalPlayActivity's comments now refer to show and seekTo, so these two calls should follow.

From their inputs and how their results are used, l fetches the dates that have recordings and m fetches the record list. I'll name them getPlaybackRecordDates and getPlaybackRecordList. PlayUtil has to declare methods with exactly those names, and I still need to check every other caller of l and m. The arguments and the handling of results stay as they are: zero or less is still failure, and the id is still kept for isCurrentRequestId. Nothing at runtime should change, so a successful compile plus the existing date-query and list-query behaviour is enough to check.